The root start marker is not reliably centred on the root's start point: its horizontal offset is a fixed number, while its vertical offset and size come from the marker radius, so any radius other than the one that number assumes draws the circle off to one side. The "not found" label highlighting also compares against a literal string in more than one place, which can drift from what the label scanner actually produces. Markers should sit centred at every size, and the highlighting should stay in step with the scanner.

In ResultInfoProvider the root marker is filled and outlined with a horizontal offset of start.x-10, but its vertical offset is start.y-RADIUS/2 and its size is RADIUS. The circle is only centred when RADIUS/2 happens to equal 10. SimpleRootRenderer hard-codes both the offsets and the diameter. I'll use RADIUS/2 on both axes, and RADIUS as the size, in both fillOval and drawOval in both renderers. That way changing the radius moves the circle with it and keeps it centred. In SimpleRootRenderer I still need to check that a RADIUS is in scope, and define one if it isn't. The count text keeps its current position at start.x, start.y-15. I'm not moving it in this change.

Separately, ResultInfoProvider and ResultImageOverlay both compare the label to a literal "NOT FOUND" before switching to the red fill and white text. I'll have both refer to a single NOT_FOUND value on LabelScanner, so the check can't drift from the text the scanner emits. That means LabelScanner has to expose this value and use it when it produces the label, and I should probably search for any other copies of the literal. A test should check two things. A not-found result should still get the red styling. The marker's bounding box should be centred on start for a given RADIUS.